Payment submission has three gaps. If adding a payment throws a runtime error, the error is only logged, so the screen never learns the payment failed and the user is left waiting. If the user selects a different payment while one is being sent, the status update that follows can mark the wrong service request and its related requests as submitted. And the selected payment is lost whenever the activity is recreated, for example on rotation. Failures should always reach the user, status updates should apply to the payment that was actually sent, and the selection should survive recreation.

The background runnable that submits a payment serializes the activity's `pmtTrans` with gson, encrypts it and sends it. Its `catch (RuntimeException rnx)` block only logs, and an existing comment there admits that the listener is never called on this path. Later, the code that marks a request SUBMITTED builds its selection args from `pmtTrans.getSvcReqId()` and loops over `pmtTrans.getRefIds()`. That reads the mutable activity field, and the comment beside it notes that `onBtPmtTransSelected` can replace the field while the task is running. Separately, `onCreate` unconditionally sets `pmtTrans = null`, and `onSaveInstanceState` does not store it, so recreation loses the selection.

For the failure path, I'll post a `Runnable` through `runOnUiThread` that calls `listener.onNotifUpdateWithHandler` with `Codes.SyncOperation.SVC_COMP_PMT_ADD`, the fragment tag, `R.string.msgPaymentAddFail` and `failStatus`. That matches how the other outcomes are reported, and it keeps UI work on the main thread.

For the wrong-transaction problem, the cleanest option would be to pass the transaction into the status-update method as a parameter. That method is probably also called from outside the payment task, though, so I'd rather not change its signature. Instead, the task records the object it is sending in a `ThreadLocal` right before serializing it. The update method prefers that value and falls back to `pmtTrans` when it is empty. This only works if the update is reached on the task's own thread. I need to confirm that call path, because from any other thread the lookup returns null and the method falls back to the field again. Both the `getSvcReqId` lookup and the `getRefIds` loop must use the same resolved `trans` object.

For persistence, I'll write `gson.toJson(pmtTrans)` under `PmtTrans_Key` in `onSaveInstanceState` and read it back in `onCreate` when the bundle is non-null. When `pmtTrans` is null, gson probably writes the literal "null", which reads back as null. An older bundle without the key gives a null string, which gson should also turn into null, but I'll verify both cases.

Tests should cover three things. First, a RuntimeException inside the task should reach the listener on the UI thread with the add-payment failure message. Second, after a selection change mid-flight, the rows updated should be those of the original svcReqId and refIds. Third, the selected transaction should survive a save and restore cycle, and a null selection should come back as null.